The permission array used on API 33 and up is a public field called `permissions2`. The name says nothing about what it holds or when it is used, and it sits beside a field called `permissions`, so readers of the picker have to read the array contents or the SDK checks to tell them apart. I want this set renamed to `mediaImagePermissions`, so its name says it is the camera plus read-media-images set. Any caller elsewhere in the project has to use the new name. The permissions requested and the API 33 threshold must stay exactly as they are.

The class keeps two public permission arrays. `permissions` is the older storage-based set, and `permissions2` holds CAMERA and READ_MEDIA_IMAGES. The Javadoc says `permissions2` is the set used from API 33 on, where READ_MEDIA_IMAGES takes over reading images. `isGrantedFile` picks between the two with `Build.VERSION.SDK_INT >= 33`. The four entry points, `singleCreateCamera` and `singleCreateAlbum` in their `Activity` and `Fragment` forms, all branch on the same threshold. In the 33-and-up branch each one checks `isGranted(helper, permissions2)`, then either starts EasyPhotos directly or calls `helper.request(permissions2, PermissionScene.camera_file_operate, ...)`.

The problem is the name, not the behaviour. The suffix "2" only says this is a second array. It doesn't say which API range it serves or that it is the media-images set. An inline comment in the activity camera path even has to explain that it "picks permissions2 on API 33 and up and permissions below it." A name like `mediaImagePermissions` carries that meaning on its own and matches the READ_MEDIA_IMAGES entry it exists for.

I'll make it a straight rename, not a new field with `permissions2` kept as a deprecated alias. An alias would leave two names for the same array in a small class, and the old name would keep being used. The cost is that the field is public, so any reference to `permissions2` outside this class stops compiling. I still need to search the project for such uses and update them along with this class. I could rename `permissions` as well for symmetry, but the Javadoc refers to it as "the storage permissions above," and its name is at least not misleading, so I'll leave it alone here.

Inside the class the rename touches the field declaration and `isGrantedFile`. In each of the four entry points it touches both the `isGranted` check and the `helper.request` call, plus, in the activity camera path, the comment that names the field. I'll update that comment to the new name and keep its advice to keep the threshold in step with the contents of the two arrays. The `onGranted(String[] permissions)` callbacks have a parameter that shadows the `permissions` field. The new name doesn't collide with it, and `mediaImagePermissions` isn't referenced inside those callbacks, so nothing there changes meaning.

Behaviour has to stay identical. The array still holds CAMERA and READ_MEDIA_IMAGES in that order, and the `>= 33` comparison stays the same everywhere. Below 33 the code still uses `permissions`, and the scene passed to `helper.request` is still `camera_file_operate`. A denied permission still only leaves `onGranted` uncalled, so nothing opens and no result arrives for the request code. The rename doesn't change that.

A test should check that `isGrantedFile` consults `mediaImagePermissions` when the SDK is 33 or higher and `permissions` below it. It should also check that the renamed array still contains exactly CAMERA and READ_MEDIA_IMAGES. If the project has tests or helper code that read `permissions2` directly, they need updating too, and a clean compile of the whole project is the main check that no reference was missed.